The API model classes, starting with the college one, chain their RxJava calls through short, unclear method names such as `h`, `n0` and `X` instead of the library's usual operator names. Nobody reading a request method can tell where threading is applied, where results are transformed or where the subscription starts. Reviewing and extending these models is slow and error-prone. I want these chains to read as ordinary RxJava code, matching the library's public API, across the model classes. Every request must behave exactly as before: the same threads, the same success callback and the same error-handling variant.

Every request method in CollegeApiModel follows one shape. It calls a `collegeService` endpoint, then `.h(RxUtils.io_main())`, then `.n0(successConsumer, errorAction)`, and hands the resulting disposable to `requestInf.addDispose`. The method that loads the college detail also runs `.X(CacheDataUtil::getData)` and `.X(response -> combineTreeChecked(treeNode, response))` before the scheduler step. From their arguments these are probably compose, subscribe and map. `RxUtils.io_main()` reads like a scheduler transformer, `n0` takes a success consumer and an error consumer and returns something `addDispose` accepts, and `X` takes plain value-to-value functions. Still, a reader has to work that out every time, and the names give no hint.

The fix is to use the standard operator names where the mapping is clear. That means `compose(RxUtils.io_main())`, `subscribe(requestInf::loadSuccess, ...)` and `map(...)`. I considered wrapping the common chain in a helper on BaseModel, since nearly every method repeats the same two lines. But that would change the structure of every call site and hide the error-action choice behind yet another name. Straight renames keep each method readable on its own and keep the change mechanical and easy to review.

Behaviour must not move. Each method has to keep the error action it has today. `replyComment` and `addBoardMsg` use `getErrorAction`. The college-detail load uses `getHandledErrorAction`. The rest, including `checkIn`, `getExamDetail`, `getBoardMsgDetail`, `getStudyPlanDetail`, `getCheckinInfo`, `saveStudyPlan`, `getChapterDetail`, `submitAnswer`, `getCourseItemDetail` and the board-message page load that calls `handleBoardMsgPage`, use `getNoToastErrorAction`. The order of operators matters too. In the detail load, the two map steps must stay before the scheduler compose, so the tree combining still runs where it runs now.

The college-detail chain also contains `.h(rxCache.transformer(...))` and `.x(this::onCacheResult)`. I am deliberately leaving those two calls as they are in this pass. The cache transformer's exact semantics and what `x` does in the chain need a closer look before I rename them. The same goes for the `.x(...)` call in BookrApiModel's `checkCanCreate` chain. I only want to rename calls whose meaning I can confirm from their use.

The same pattern appears in the other model classes, and they should change alongside this one for consistency. CircleApiModel has its answer, post, question, delete and edit requests. BookrApiModel has its lecture and PDF requests. PostApiModel needs the same chain changes plus its imports and types. Its `l`, `b0`, `c0`, `g0` and `i0` become `Observable`, `MediaType`, `MultipartBody`, `RequestBody` and `ResponseBody`, including the `RequestInf<ResponseBody>` signatures of the like methods. Further model files probably follow the same shape and need the same treatment. Each file has to compile against the real RxJava and OkHttp type names once its imports change.

A test should pin down, for a few representative methods, that a successful service emission reaches `requestInf.loadSuccess` on the main scheduler. It should also check that a failure goes to the same error-action variant as before: toast, no-toast or handled. Each call should still register exactly one disposable through `addDispose`. For the college-detail load, a test should check that the value passed to `loadSuccess` has gone through `CacheDataUtil.getData` and then `combineTreeChecked` with the given tree node, so the reordering risk is covered.